The sensitive personal information list's holders rely on a loosely typed base holder. In that base, bind takes any item, and the adapter works with a general ListItem model. We want the description row moved onto a base typed by item and binding, so each holder's bind gets the model it expects.

PreferenceDescriptionViewHolder extends ThemedViewHolder<PersonalDataDisplayEmpty> and reads its text through data.getTextItem(). The category header holder uses the untyped ThemedViewHolder base. In the adapter, items are ListItem and every holder is a plain ThemedViewHolder, so bindViewHolder has to cast to the right model with nothing checking that item and holder agree. ThemedViewHolder2 is becoming generic over T : PersonalDataDisplayItem and B : ViewBinding, with an open bind(item: T). I'll move this holder to ThemedViewHolder2<PersonalDataDisplayEmpty, SpiEmptyBinding> and switch it to the property-style data.label, matching how the category header now reads descriptionLabel.

The theming call, the PREFERENCES_DESCRIPTION style and the per-bind accessibility reset all stay as they are. The adapter's type parameter becomes ThemedViewHolder2<*, *>, and the toggle rows go to ToggleViewHolder2. Whether PersonalDataDisplayEmpty actually exposes label still needs a look. A test should bind an empty item and check that the root text equals its label.